The map selector view, like several other views, checks the home theme through a helper with an unclear, single-letter name (`a_2.z`). Nobody can tell what the call does without opening it. The check should read plainly as a home-theme comparison, and it should behave exactly as it does now.

In MapSelectorView, the landscape branch recolours sourceTitle and the other views with colorGray06 only when `a_2.z(HomeThemeService.themeName, "theme_1")` passes. Otherwise the layout's own colours stay. The helper class `a_2` and its members (`z`, `p`, `d`, `k`, `m`, `x`) are named so opaquely that readers have to dig into each one. The same `z` check for "theme_1" and "theme_2" recurs in the news selector, the AMap fragment, the float news plugin and the music lyric fragments.

I'm renaming the helper rather than inlining each call at every site. Inlining would duplicate logic and risk drift, while a rename keeps one implementation and only changes how it reads. The class becomes ServiceShortcuts and `z` becomes isHomeTheme. Every caller, and the import in each file that has one, has to move together, or the build breaks. Behaviour should not change: the arguments and the "theme_1" literal stay the same. A test could pin down that landscape with theme_1 applies the gray colour and that any other theme leaves the layout colours untouched.